The developer settings screen calls action bar methods by unclear one-letter names (`actionBar.a(...)`). This is hard to read and probably does not match the public `ActionBar` API the project builds against. Those calls should use the standard, self-describing methods, without changing how the screen behaves.

In `DevSettingsActivity`, the action bar setup calls `actionBar.a(R.layout.action_bar_licenses)` to install the licenses layout as the custom view. It then calls the no-argument `actionBar.a()` to fetch that view and look up `debug_mode_button`. Both calls share the name `a`, so only the argument list tells setter from getter. A reader cannot see what they do, and probably they do not resolve against the support library's public `ActionBar`. The clear fix is to call `setCustomView(int)` and `getCustomView()`, which are what these calls stand for here. The surrounding logic, the listener and its tap counter stay as they are.

The same single-letter calls appear across the project. They show up in `AbstractStyledActivity`, `SearchViewStyler` and `StoreLocatorFragment`, and also in Glide `RequestOptions`, `FragmentManager` and `LinearLayoutManager` overrides. I rename those to their real API names at the same time so the build is consistent. The one override, `f()` in the layout manager, has to become `canScrollVertically()`. Otherwise the `@Override` annotation would make the build fail.

`getCustomView()` is dereferenced right after `setCustomView`, so a null view is not expected there. A test should open the screen and check that the licenses layout is shown. It should also check that tapping the debug button reaches its listener.